The game cannot be built or played through in its current state. The main canvas calls helpers it never defines, so several features are missing:

- the camera following the player inside the level's edges
- body and sensor collisions
- the title clip before the menu
- win and loss messages with their follow-up screens
- the objects scattered in the quick modes
- drawing each state
- stopping music when the app is hidden and bringing it back when shown

Audio and one-character word lookups also fail, and input checks a player field that does not exist. All of this needs to be filled in and working against the new actor and hero classes, so that a full round can be played again.

The canvas references a batch of helpers with no bodies. Among them are the camera clamp and recentre, the stage teardown, the collision checks, the scene entry and update, the round win and loss handling, the message overlay, the per-state painter, the quick-mode spawner, and the hide and show handlers. A few things that do exist are wrong. loadBytes returns null, so any one-character word has no glyphs; it should return the entry of resourceTable that "/l" fills. Audio opens its stream through Class.forName("M").getClass(), which asks java.lang.Class for the resource instead of M, so the relative path probably resolves against the wrong class. processInput reads player.isDying, but Hero names the flag dying. The load failure path prints a stack trace before returning, and I'll drop the print and keep the early return so the previous world stays. A link below -1 calls updateEntities where clearing the history should start a new round, so I'll call startNewRound there.

For the camera, offsetX and coinCount hold minus the view's top-left corner; the names are unclear, but everything else already uses them. I'll centre on a point and clamp in a fixed order. First I cap the edge at the level size minus the screen size, then floor it at zero. That order matters for a level smaller than the screen: the floor wins, and the view sticks to the origin instead of going negative. Following the player adds the difference as a pending scroll so the buffer scrolls smoothly. A jump sets the offsets directly and requests a full recentre, because a pending scroll would try to paint the whole gap incrementally.

Body contact is a plain box overlap. An overlap of zero or less on either axis is no contact, so touching edges do not collide. The side goes into out[0]. When the horizontal overlap is smaller, a is beside b. Otherwise a negative dy puts a on top of b and a positive one puts it under. Type 0 is only reached for heroes, so the cast to Hero before touch is sound; other types go to b.sense(a). Every sensor shares Actor.SENSOR_RANGE across and half of it vertically, so the sensor argument is unused.

The round-end helpers have odd names: isRunning means "won" and isPlaybackDone means "lost". I keep the names because the state machine probably already calls them. Story mode is gameMode 3 and uses the stage checks; the quick modes use their own goal checks. showMessage enters state 8 with a 500 ms hold and clears pending keys, so a held key cannot dismiss the message at once. Its wait flag is ignored, since every caller passes true. A won story round sets hasSave and later runs resetGame. That bumps fontSize, which is used here as the campaign counter, tears the stage down, and lets advanceMove pick the next screen. Quick-mode rounds set needsRepaint whether won or lost.

The spawner places objects on the floor from three columns past Hero.boundLeft up to boundRight. I mask nextInt with 0x7fffffff so the modulo is never negative. A map narrow enough to make the span zero or negative would break the modulo, so I need to check that no quick-mode map is that narrow. Pausing goes through finishFlag, so the menu opens on the next play frame instead of inside the input loop. Hiding the app remembers whether music was playing and stops all sound. Showing it again resumes music only when sound is enabled, then recentres. paintState draws state 8 as the game with the message frame inside a 176 by 220 clip. Any unlisted state shows the wipe colour and the progress bar.

Tests should cover:
- camera clamping at both edges and on a level smaller than the screen
- the three contact sides, and no contact at exactly zero overlap
- sensor range at its bounds
- loadBytes returning the table entry
- the music resource now opening
- a held key not closing a fresh message